The force update screen's view model does not build. Its title live data is declared with no element type, and its close-event listener relies on a helper that does not resolve. It is also hidden from callers outside its module. The view model should compile and be reachable from other modules. Its title should still mirror each change of the close event.

Right now ForceUpdateViewModel declares mutableTitle as a bare MutableLiveData(), and title as a bare MutableLiveData. Kotlin cannot infer a type argument there, so the class does not compile. closeEvent copies its value into mutableTitle through addOnChangedListener from the t package, and that import probably no longer resolves. The value copied is the ObservableBoolean's get(), so the right type argument is Boolean, even though the name "title" for a Boolean is unclear. I'm typing both declarations as MutableLiveData<Boolean> and keeping title as the same instance as mutableTitle.

For the listener I'm switching to the project's onPropertyChanged binding helper instead of reviving the old import. That keeps the body identical: on each change, set mutableTitle to get(). The class is internal today. I'm making it public, probably because a caller in another module, or its injection wiring, needs it; those call sites still need a look. title starts out null until closeEvent first changes. An ObservableBoolean only notifies when its value actually changes, so setting the same value twice copies nothing. A test should set closeEvent to true and then false and check that title follows each time. It should also check that title and mutableTitle are the same object.